The product-page test that starts from a collected brand's goods cell is unreliable. It starts Home in its own way and taps the floating collect button, then waits for a goods item view to show up. That view never reliably appears, because the goods rows sit below the brand's header and are off screen. The test should start from the same returning-user Home state the Home tests use and actually bring a goods row into view. Then the scenario checks the product page and not the test's own timing.

Right now j8ACollectedBrandsGoodsCellOpensThePageWithItsInfoSaleStateAndEndDialog calls AppStart.home("广东省") and waits until the RecyclerViewPager vp_content has at least one item. It clicks flFloatingCollect and then waits for rl_goods_item to exist and be shown. Nothing advances the main looper's clock after the click, so animations and network answers may never land. And even when the brand page fills, the goods rows come after its header, so rl_goods_item may stay out of view. HomeJobsTest already solves both problems. Its home() gives a fresh returning user in Guangdong with no goods pages cached from earlier tests. Its run(ms) idles the main looper in 100 ms steps, and page(home) finds the brand list in the middle of the pager. I'd rather reuse these than copy them, so I'll make the three methods public so this test can call them.

After the click I advance 1500 ms. Then I wait until the page's adapter has more than 3 items, scroll to position 2, and advance another 500 ms before the existing wait for rl_goods_item. The rest of the test stays as it is. It should still pin down that tapping an in-stock goods cell opens the product page with its info, sale state and end dialog.